The singleton that holds the logged-in user's model goes by the unclear name c_2, and callers reach it through N(). That hides what it is, so call sites like the account-info screen are hard to read. It should be renamed so its role as the current-user holder is obvious wherever it is used.

In ThirdAccountInfoActivity, the account row shows username and falls back to c_2.N().o().email only when username is null. An empty username is shown as is. Reading this, nothing tells me that c_2 is the user manager or that N() returns its single instance. The same opaque pair shows up in many places: OpsLoopSubscriber, CallbackDispatcher, LanguageObserver, BaseInfoHandler, RegisterPresenter, SessionInterceptor, SelectLeverageDialog and others. I'm renaming the class to UserManager and the accessor to getInstance(). That matches the getInstance() convention already used by CountryConfigManager and ServiceLocator2.

This is purely a rename, so behaviour must not shift. The null-versus-empty fallback for username stays, and so does the createTime check that hides the registration-time row. I'm leaving o() and D() alone for now. Renaming them would widen the change, though they probably deserve clearer names later. Every importer and every fully qualified reference has to be updated together, including ShortcutHelper's D() call, or the build breaks. The compile itself is the main check. A quick test that the account row still shows the email when username is null would confirm nothing moved.